When a user logs out and the server answers that the session is no longer accepted (signed out, forbidden, banned, blocked, account gone, or e-mail unconfirmed), the logout does not finish and the user is left in a half-logged-out state. In these cases logout should complete locally, just as it does when there is no push token to send.

The presenter's request callback reaches handleLogoutSuccess only through onSuccess, which clears the local session and moves to LogoutState.SuccessState. The session-rejection callbacks (onAuthenticationFailure, onForbiddenFailure, onNeedToConfirmMail, onUserBanned, onUserBlocked, onUserNoLongerExists) are not overridden. They probably fall through to the base callback's generic handling, which never ends the logout. Those answers all mean the server has nothing left to end, so the right result is the same local completion used when no push token exists. I route all six through one small completeLocally helper that calls onSuccess. I don't call presenter.handleLogoutSuccess directly, because onSuccess already holds the guard around the presenter reference. Connection and unknown failures stay as they are, so a real network problem still shows as an error.

The session-clearing helper on RatingIcons is now clearSession instead of onLogout, so handleLogoutSuccess must call the new name. Tests should check that each of the six rejections ends in SuccessState with the session cleared, and that a network failure does not.